The library screen keeps per-tab settings for provider filter, sort option, sort direction and "available only". Each is a map from tab index to value, but the maps are private. The outside code that drives the tab actions and the collector that saves settings cannot read or update them. It only sees the value for the current tab. Those parts need the same live per-tab maps the view model uses, so that changes stay in sync with the screen. There also needs to be a place to hold search queries waiting to run again, with the latest last.

Right now `_providerFilters`, `_sortOptions`, `_sortDescending` and `_availableOnly` are private `MutableStateFlow` maps keyed by tab index. The public `sortOption`, `sortDescending` and `availableOnly` flows combine one of them with `_currentTab`, so outsiders see only the resolved value for the shown tab. A saved-settings collector needs the whole map, and so do tab actions that write per tab. Both have to touch the very same flow objects. A copy would drift out of sync.

The consumers work with the concrete `e9.StateFlowImpl` type; the name is unclear to me, but that is the type they take. Calling the `MutableStateFlow(...)` factory gives no promise about the concrete class, so a downcast could fail at runtime. Instead I build each flow with `e9.StateFlowImpl(emptyMap<Any, Any>())` and cast it to the typed `MutableStateFlow<Map<Int, ...>>`. Generic arguments are erased, so this is only an unchecked cast, which I suppress. The private fields keep their typed view, so `combine`, `stateIn` and the existing update code stay the same. A second getter-based public `StateFlow` would not give callers the concrete type they need. Exposing the same instances as `@JvmField` fields, cast to `e9.StateFlowImpl`, lets them reach the object directly.

Order of initialisation matters. The exposed fields sit at the end of the class and read the private ones, which are declared near the top. By the time the exposed fields initialise, the private flows already exist, so they never see null. The exposed fields are the same objects, so a write from outside fires the derived flows just as an internal write does. I also add a plain `ArrayList<String>` for search queries waiting to run again, with the latest last. It is not synchronised, so it probably has to be used from the main thread only; that still needs a look at the callers.

A test should check a few things. Each exposed field is the identical instance behind its private flow. A value set through it for a tab shows up in `sortOption`, `sortDescending` or `availableOnly` when that tab is current. The maps start empty, so the defaults still apply. The pending list starts empty and keeps insertion order.